Several methods in the ODC attributes view classes put a result into a local variable only to return it on the very next line. The redundant locals add noise without adding meaning. These methods should return the value directly, and their behaviour must stay exactly the same.

In ODCAttributesViewContributor, getContentsFor and getAllContentsFor first return null when the manager is missing. Otherwise they store the result of manager.getContentsFor or manager.getAllContentsFor in a local AVContents named contents, then return it. The local has no other use: it is not checked, logged or changed. So returning the call directly is equivalent, and the null guard stays as it is. This is a readability cleanup, not a fix. The same pattern shows up nearby: ODCAttributesViewFactory assigns desc.getClassName() to a local before calling createInstance, and ODCAttributesViewSpecification's createFolderKey and createAllFolderKey assign the tag name before returning it. I am tidying those in the same pass so the classes read the same way.

I am not merging the two near-identical contributor methods or adding helpers. That would go beyond a cosmetic change. No new test is needed. The existing behaviour of returning null when there is no manager, and otherwise passing through whatever the manager returns, is what any test should keep pinning down.